The lookup-filter logic in the contract budget performance monitor list checks the contract name field with a hard-coded string, while the contract id field right beside it uses a shared constant. Both checks should refer to the field the same way, so that renaming the field cannot leave one path silently broken.

When a lookup is opened, the handler checks which field it belongs to. For CONTRACT_FIELD_ID, or the literal "contract.name", it reads CUR_ALL_CONTRACT_ID from the page cache, parses it into a set, and probably filters the lookup to those contracts, as the project branch above it does with proIdSet. The id check uses a constant, but the name check uses an inline literal. If the field key ever changes, the literal would stop matching without any compile error, and the name lookup would quietly lose its filter.

I want the name check to use a named constant, CONTRACT_FIELD_NAME, the same way the id check uses its constant. No other code file changes, so that constant probably already exists in this class or a parent. I still need to confirm that it resolves to "contract.name", because any other value would change which field gets filtered. Assuming it does, behaviour is unchanged. A test should pin down that opening the lookup on either the contract id field or the contract name field still adds the filter built from the cached contract ids.